The helper that builds a player's display name with rank prefix and no trailing "»" is called PrefiPlayer. It reads like a typo of PrefixPlayer, its chat-prefix neighbour, and the two are easy to mix up at call sites. Parameters named pp, and local names like warp, inv and smes in the commands, say little about what they hold. Give the display-name helper a clear, distinct name and make the variable names describe their contents. Behaviour must stay unchanged.

Main has three near-identical helpers. PrefixPlayer builds the chat form, TablistPrefix builds the tab list prefix from "Tablist.Prefix.<rank>" without %p substitution, and PrefiPlayer builds the same rank prefix with %p substituted but without the trailing "»". Each loads config.yml from plugins/Essentials, looks up the player with Bukkit.getPlayer and checks permissions from top to bottom. PrefiPlayer is one letter away from PrefixPlayer, so callers can easily pick the wrong one. I'll rename it SpielerPrefix, since the rest of the plugin mixes in German words. I'm not adding an alias or a deprecated wrapper, because every caller is inside this plugin and a leftover alias would keep the confusing name alive. The pp parameter becomes name in all three helpers. The bodies stay as they are, including the null dereference when the player is offline.

The rename affects every caller. I'll update cc, support, Leave, Death, heal, msgall, fly, clear and geschenk, then search the project for any remaining PrefiPlayer references so the build doesn't break. While I'm in those files I'll rename the unclear locals: warp becomes name in the support list loop, inv becomes t in invsee to match the other commands, and smes becomes partner in Chat. Nothing should change at runtime. A quick test should call SpielerPrefix for an online player holding, for example, Essentials.Owner and check that the output is the same string PrefiPlayer produced.